The downloads test helper brings the app up to the home screen and hands it to the test right away. Meanwhile the app is still scanning installed apps on a background thread and posting the result to the UI. Tests that open a list or detail screen therefore race that scan. Whether an installed app shows as installed or updatable depends on timing, so results are flaky. Starting the app should leave it settled, with the installed-apps scan finished and delivered, so screen tests see a stable state.

Today `start()` opens home through `AppStart.openHome`, takes the navigation manager, and returns. The installed-apps load in the `AppsDataModel` behind `AppListController` keeps going on its own thread. When it finishes, its bind results sit on a `TaskQueue` waiting for the main looper. A test that goes to the hot list and taps "Heart Rate" can get there before that bind lands, so the row's state is probably whatever the scan has reached so far.

I want `start()` to wait until the model is fully loaded. The model exposes nothing for this, so I reach in by reflection. I take the model from the controller's `packageReceiver`, then watch two things: its `loaderTask` field going null, and the `pendingTasks` list of its `uiQueue` going empty. The field names need checking against the model and queue classes. Both conditions matter. If the loader has finished but its bind has not run yet, the UI still has nothing. Polling only the queue could pass before the loader has posted anything. I resolve the fields once and poll with the existing `waitFor`, which idles the main looper between checks. That loop also needs to call `AppStart.wakeMainThread()` before each idle, probably so that work the loader posts gets seen by the paused looper.

Other pieces have to change together. The loader thread is shared across tests, so a load left waiting by an earlier test could hold up this wait. `AppStart.newProcess` therefore cancels it first, and `AppListControllerTest` uses the same wake and cleanup. A test should pin down that a freshly started app, with an older Heart Rate installed, shows that state on the detail screen every time.